The popup menus in the SD card screen compute their width at 60 percent of the screen through throwaway locals (aDouble, bWidth and their twins), which adds clutter with no benefit. I'd like this sizing written directly and readably, with no change in behaviour. Both popups must still be 60 percent of the screen width.

Right now two places in the activity each build a PopupWindow. They read the display width from the WindowManager, multiply it by 0.6 into a double local, cast that to an int local, and then pass the int as the popup width with WRAP_CONTENT height and focusable true. The intermediate names aDouble/bWidth and aDouble1/bWidth1 tell the reader nothing, and the numbered duplicates exist only to avoid clashing names. The cleanup is to pass (int) (width * 0.6) inline at each constructor call. This truncates exactly as the two-step version did, so 1080 px still gives 648 and odd widths still round down the same way.

I could pull the sizing into a shared helper, since the WindowManager lookup is duplicated too. I'm keeping this change minimal because the two blocks sit in different flows, and a helper can come later. I need to check that nothing else in the file reads bWidth or bWidth1 before I drop them. A test should confirm that the popup width equals the truncated 60 percent of the display width for a few widths, odd ones included.